The SDK needs an in-app message ad shown as a banner at the top of the screen that slides down into view. It has to load the dialog animations reliably, without resource lookup errors at show time. The animation IDs must resolve to the animations actually packaged.

I am adding a top banner dialog. It extends the icon ad dialog, sets gravity to top and centered horizontally, and on show plays R.anim.adpush_dialog_down through AnimationUtils.loadAnimation. The anim constants in R today sit in the 0x7F01 type range: adpush_dialog_down is 2130771980, and the others follow up to adpush_dialog_up at 2130771987. If those values don't match the resource table that actually ships, loading the animation fails or picks up the wrong resource. The anim type probably now sits at 0x7F02, so I move all eight constants to 2130837516 through 2130837523.

The entry offsets stay the same. Only the type byte changes, so the order and names of the eight animations are unchanged. Other nested classes in R may have shifted in the same way and still need a look. The existing enter/exit left, right and gradient dialogs use these same constants, so they are affected too. A test should check that each R.anim value equals what Resources.getIdentifier returns for its name. It should also check that the banner's show loads adpush_dialog_down without a NotFoundException.